The download list in the limited-download screen misbehaves in three ways. A paused item whose total size is still 0 can crash or show a bogus bar value. An active download shows a "downloaded" size that is wrong, because it assumes a fixed bar scale instead of the bar's real maximum. When the list scrolls quickly, thumbnails sometimes land on the wrong row because a slow image load finishes after the row has been reused for another file. Each row should show a sensible bar, the correct downloaded/total sizes and its own thumbnail.

In the paused branch, the bar value is computed as progress times the bar's maximum divided by `info.getTotal()`. Nothing guards a total of 0. Such a value is probably possible before the size is known. If these getters are integral, the division throws; if not, the result is meaningless. I want a total of 0 to give a bar value of 0 and leave the rest of the expression as it is. In the active branch, the downloaded size is `info.getTotal() / 10000 * progressValue`. That only works if the bar's maximum is 10000, and dividing first drops precision. I'll scale by the real maximum and multiply before dividing: `info.getTotal() * progressValue / progressBar.getMax()`. That matches how the bar value is derived in the paused branch, so both branches share one notion of scale. I'll also update the example comment. I still need to check that the bar's maximum can never be 0 in the layout.

The thumbnail bug comes from `Checks.loadBitmap` calling back at some later time. By then the holder may be bound to a different item, and the callback sets the bitmap anyway. I could try to cancel the pending request, but I don't know whether `Checks` supports cancelling. Tagging the view instead is local and cheap. Before the load starts I store `fileUrl` on the image view under the key `R.id.iv_download_file`, which is a valid resource id for keyed tags. In `onLoadSuccess` I set the bitmap only when the tag still equals `fileUrl`. Each rebind overwrites the tag, so a late callback from the previous item is dropped.

Tests should check four things. A paused item with a total of 0 renders a bar value of 0 and does not throw. The active size text uses the bar's real maximum: a total of 20000 at value 50 of 100 shows 10000. A holder that is rebound before its first load completes keeps the second URL's bitmap. A callback that arrives for the current URL still sets its bitmap.